SentinelExecutor reaches into Guava's internals to unwrap the future that a submitted callable returns. It constructs the nested AbstractTransformFuture$AsyncTransformFuture class directly, passes it an opaque function field Futures.a, and references MoreExecutors$DirectExecutor.INSTANCE. These are not supported entry points, so the code is fragile and hard to read. The unwrapping should go through Guava's public API with no change in behaviour.

At present, when the executor path runs, the callable is submitted to this.executor. That yields a future whose value is itself a future. The code then builds an AsyncTransformFuture over the submitted future with the unclear Futures.a as its function, which is probably an identity-style async function. It registers that transform as a listener on the submitted future through the direct executor, and hangs a FutureCallback off the result. This rebuilds internal wiring by hand and depends on a nested class and a field name that are not public API.

Futures.dereference expresses the same intent, unwrapping a future of a future, in one public call. I prefer it over Futures.transformAsync with an identity function, because it says what is meant and needs no executor argument. The imports need cleanup as well. The AsyncTransformFuture import goes away, and I have to check that the new ListenableFuture and MoreExecutors imports do not duplicate ones already present. Other classes are moving to directExecutor() and immediateCancelledFuture() in the same sweep. A test should check that the callback receives the inner future's value and its failures, and that cancellation propagates as before.